The first-ad path, which picks a handful of adapters by label at start-up (FCM start, day tag, dated entry, start), has no way to hand that list to a full-screen controller and have them loaded. It also cannot tell whether such a load is still running, and it cannot show an ad while reporting through the older AdShowListener callbacks, including the loading-dialog wait. The interstitial and app-open controllers should be able to load such a list together and report one outcome. They should expose whether that load is in flight and offer a show that speaks AdShowListener, so the start-up path works against the current controllers.

FullScreenAdController today knows how to show the format's best ad through showFullScreen with an AdsListener, and it exposes isShowing. Per adapter, it reaches network loaders through loaderFor and their loadAd. It has no entry point that takes an explicit list of IKAdapterDto, which is what the first-ad code produces after filtering by label. It keeps no notion of a first-ad load running. It has no show in the AdShowListener form that the first-ad and app-open callers use, so those callers, including AppOpenAdController.show, have nothing to delegate to.

I'll add a list load on the base controller so both interstitial and app-open get it. It starts every adapter at once in scope, one async per adapter, each calling loaderFor(adapter.adNetwork)?.loadAd with a small listener that flips a local flag on onAdLoaded. It then does awaitAll and reports loaded if any succeeded, else IKAdError(NO_AD_FROM_SERVER). Loading in parallel rather than walking the list in order matters at start-up, where waiting for each network in turn would delay the first ad. The result only needs "any loaded", because the normal show picks the best cached ad later. This relies on loadAd suspending until its listener has fired; if it returns earlier, the flag would be read too soon, so that needs a look. An adapter whose network has no loader counts as not loaded. An empty list ends straight in the failure callback. I keep a volatile loading flag, set when the load starts and cleared before the listener is called. The setter stays public because the first-ad listener clears it too.

For showing, I'll add a suspend showAd taking AdShowListener. It first awaits listener.awaitAdResult(0), which is the loading-dialog wait, then calls showFullScreen with an adapter that maps showed to onAdProgress(0), dismiss to onAdDismiss and failure to onAdShowFail. It overloads by listener type, so AppOpenAdController's existing showAd with AdsListener? should keep resolving as before, while its new show goes to this one. Alongside this change, AdManager.InterstitialAdLauncher gains the delegating loadAds and the sdkData/prepareData names, and AppOpenAdController gains the handle, handleFx and show names.

Tests should pin down four things. A mixed list with one success reports loaded once. An all-fail or empty list reports NO_AD_FROM_SERVER. The loading flag is true during the load and false by the time the listener runs. For showAd, awaitAdResult runs before any show callback, and each AdsListener event reaches its mapped AdShowListener method.